In the supplier list's scroll listener, the local variable holding the first visible item's index is named `firstVisibleItem`, which reads like an item rather than a position. Rename it so the end-of-list check reads clearly, with paging behaviour unchanged.

The scroll callback reads `visibleItemCount`, `totalItemCount` and the result of `layoutManager.findFirstVisibleItemPosition()` into locals. It then triggers loading the next page of suppliers when the first position plus the visible count reaches or passes the total. It also requires `visibleItemCount >= 0`, `totalItemCount>19`, `recordCount >19` and `canLoadPage`. The local is called `firstVisibleItem`, but it holds an index, not an item. Its name matches neither the method it comes from nor its sibling locals, which are named as counts.

I'm renaming it to `firstVisibleItemPosition`, which mirrors the layout manager method. I'm changing only its declaration and its one use in the condition. I'm leaving the comparisons, thresholds and the request URL building alone, because altering the paging logic is out of scope here. The local is scoped to this method, so nothing else should need updating. A test only needs to confirm that scrolling to the bottom still fires the same supplier request under the same conditions.